The fish-field list adapter is hard to read and maintain. Its image loading goes through cryptically named calls, and the keyword-highlight call on the name view uses a name being retired across the project. The adapter should read clearly and keep behaving the same: cropped cover image, placeholder, red keyword highlight.

Right now the adapter loads `getFish_field_img()` through GlideApp only while `ActivityStackManager.isContextAlive` holds. It chains `b0`, `R0` and `p0`, then calls `into`. The names are unclear. From how they are used here and in BannerLayout, I read `R0` as the placeholder and `p0` as the error drawable, both `bg_placeholder`. I read `b0` as a center crop. I'm replacing them with `centerCrop`, `placeholder` and `error` so the intent is visible. I'm not adding new loading logic, and the context-alive guard stays as it is.

The name highlight on `ColorTextView` moves from `setKeywordColor` to `highlight`, with the same keyword and "#FB3131" arguments. That means `ColorTextView` itself has to expose the new name. Any other callers of the old name still need a look. The same renaming is happening in BannerLayout for Glide, the `NineImageInfo` setters and `TextStyleUtils`.

A test should pin down three things for a list item: the image is cropped, a failed or slow load shows `bg_placeholder`, and the matched keyword renders in #FB3131.